Every place that builds an alert dialog casts `builder.params` to `AlertDialogParams` before setting the icon, message or view. The cast is noise, and some files import `AlertDialogParams` only to make it. The goal is for callers to use the builder's params directly as `AlertDialogParams`, with no casts or extra imports.

Today the back-key handler and the `showNotEnoughHints` and `showResetDialog` helpers in `FreePlay` each create an `AlertDialogBuilder` and then cast `dialog.params` or `builder.params` to `AlertDialogParams`. Only after that do they set `iconId` and `message`. The same cast shows up in many listeners, which set `theme`, `iconId` or `view` the same way. The cast is needed because `params` on `AlertDialogBuilder` is probably declared as a wider type than it really holds. The clean fix is to declare that field as `AlertDialogParams` once in the builder. Then every caller reads it directly, and a wrong type fails at compile time instead of with a runtime cast error.

I also need to remove the imports of `AlertDialogParams` in files that only used it for the cast. Files that still declare a local variable of that type keep the import. The builder's field type still needs a check: whatever creates or assigns `params` there must produce an `AlertDialogParams`. A test should confirm that each dialog still shows the same icon, theme, title, message and inflated view.